The reset-password callback still imports the visibility and loading helpers from `app.util`. Those helpers now live in `app.util4`, and `app.util` holds only the `AppUtils` wrapper object, so this file no longer builds against the shared helpers. It should use the `app.util4` helpers in the same extension-call style as the other screens. The visible behaviour of the reset-password form must not change.

Today `ResetPasswordCallback` calls `setGone(view)` and `setVisible(view)` as top-level functions imported from `app.util`, along with `withLoading`. It always hides the shimmer placeholder. When `resultState` is above 1, it shows the form root, hides `buttonLayout` and shows `usernameField`. Otherwise it puts the view model's username into `helperText`, shows the root and `buttonLayout`, and hides `usernameField`. Those helpers now belong to `app.util4`, which has both plain-function and extension forms, and other screens are being moved to the extension form.

I'll repoint the three imports to `app.util4` and rewrite each call as `view.setGone()` or `view.setVisible()`. The shimmer target's cast needs parentheses before the call. I'm not routing through `AppUtils.setGone`, because other callers are moving away from that wrapper. The `intOrZero` import from `app.util` stays as it is. I also need to check where `withLoading` is used here, since it is probably an extension on `Observable` and its call shape may need adjusting. The file also needs an explicit import of `com.midarix.blibli.mta.R`, probably because `R` no longer resolves implicitly. A test should pin down the visibility of shimmer, root, `buttonLayout` and `usernameField`, plus the helper text, for `resultState` values of 1 and 2.